When the device is rotated while the player-name dialog is open from the score sheet, tapping OK no longer renames the table. The typed name should still be applied to the score sheet title after a rotation, just as it is without one.

TwoBigPlayerInput holds from_action and Name as plain fields. sendName probably sets from_action before the dialog is shown. On rotation the fragment is recreated from scratch, so both fields come back null and the score-sheet branch is skipped. The OK handler also compares from_action to "scoresheet" with ==. That checks reference identity and only works by accident of string interning. A string read back from a Bundle would probably fail it even when the text matches.

So I'll write both fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstance isn't null. I'll also switch the check to "scoresheet".equals(from_action), which also copes with a null from_action. Fragment arguments are a possible alternative, but sendName probably sets from_action after the fragment is constructed, so instance state fits the current flow with less change. The test should type a new name, rotate the sheet, get the dialog again, tap OK, and check that the sheet title becomes the typed name.